RSA key pairs created in the Android KeyStore for encrypting and decrypting app data are only 1024 bits long. New key pairs should be generated at 2048 bits so the app meets current key-length expectations, with encryption and decryption continuing to work.

In KeyStoreHelper, the key pair for keyAlias is built from a KeyGenParameterSpec that allows both encrypt and decrypt. It uses RSAKeyGenParameterSpec with a 1024-bit modulus and the F4 exponent, PKCS1 encryption padding, the CBC block mode setting and SHA-256 among the digests. The key size is hard-coded in that one call, so the smallest fix is to pass 2048 there and keep the exponent, padding and digest settings as they are. Changing the padding scheme or moving to another algorithm would be a larger change, and this task does not need it.

The main edge case is devices that already hold a 1024-bit key under the same alias. I need to check whether the generation path runs only when no key exists, because then existing installs would keep their old key. Any data encrypted with that key must still decrypt. Ciphertext from a 2048-bit key is 256 bytes instead of 128, so I also need to check any code that stores or assumes a fixed ciphertext length. A test should confirm that a freshly generated key has a 2048-bit modulus and that an encrypt/decrypt round trip still succeeds.